The PDF download flow misbehaves in several related ways. The first link can still be requested over plain http even though every link is supposed to be upgraded to https. A missing URL can crash the WebView/OkHttp dispatch. Links loaded through the WebView are not recorded as attempted, unlike other links. A cancelled download keeps moving on to the next link, or reacts to a late Athens login callback. The WebView stays alive after the download ends. After a successful proxy login, the restarted download should prefer proxy links. Downloads should stop cleanly, use https, and leave no leftover WebView.

In the link setup method, `attemptedUrls` is created and `updateUrlToTry()` runs before the loop that rewrites each `pdfLinkWrapper.url` from http to https. Whatever URL is computed there comes from the unrewritten list, so the first attempt can go out over http while every later one uses https. The fix is to move those three initialization statements after the rewriting loop. Nothing else in that method needs to change.

The dispatcher calls `url.contains(...)` with no guard. I add a null check so a null URL falls through to `startRequestDownload()` rather than throwing. I still need to confirm that path copes with a null URL, probably by failing or moving to the next link. The WebView branch also never records its URL. The Athens completion handler drops the last entry of `attemptedUrls` when login is required, so that list must stay consistent whichever loader ran. I add the lowercased URL just before `webView.loadUrl`. I should check that the OkHttp path already stores lowercased entries, so the two paths don't drift apart and nothing is counted twice.

Cancellation leaks in two places. In the not-found handler, the early-return branch for `pdfFound || cancelled` always calls `tryNextUrl()`, so a cancelled download keeps going. Only the non-cancelled case should advance. The Athens login helper completes asynchronously, and its callback can arrive after the user cancelled. It then calls `authenticateUser()` or moves on. A `cancelled` check at the top of `onCompletion` stops that. I am not adding a broader cancellation token, because the existing flag is what `restartDownload` already resets.

The WebView is never torn down. I put that in `setStatus`: when the status becomes FINISHED, FAILED or CANCELLED, remove the pending `webViewFinishedLoadingRunnable` from its handler, stop loading, destroy the WebView and null it. Tying this to status changes covers every exit path without touching each caller. It assumes `startWebviewDownload` creates a new WebView whenever the field is null, and I need to verify that, since a restart after login may take the WebView path again. The callback removal also matters: a delayed runnable firing on a destroyed WebView would misbehave. Since setStatus may be called off the main thread, I also need to check which thread calls it, because WebView calls are main-thread only.

For the proxy-login flow, `restartDownload` now clears `userJustLoggedInSoStartWithProxyLinks` along with `cancelled` and `authenticationAttempts`. The proxy-login success callback sets the flag to true right after `restartDownload()` returns. The order matters: setting it before would let the reset wipe it. Because the reset runs first, the `updateUrlToTry()` call inside the restart does not see the flag. It only affects URL selection after that. I need to confirm where the flag is read, probably in `tryNextUrl` or `updateUrlToTry`, to be sure this gives the intended proxy-first ordering. I also update the method comment to list the flag among the things reset.

Tests should pin down several things:
- The first attempted URL is https when the source link is http.
- A null current URL does not crash dispatch.
- WebView loads show up in `attemptedUrls`.
- After cancellation, neither the not-found path nor a late Athens callback triggers another attempt.
- Reaching any terminal status leaves the WebView null.
- After a proxy login succeeds, the flag is true once the restart has finished.